The More tab's records bar and the home tab's tools bar do nothing when tapped. Tapping health, life account, drug record or weather on the More tab should open that screen. Pressing back should then return to the More tab. On the home toolbox tab, tapping the mirror or calculator item in the tools bar should launch that tool. Elderly users depend on these bars as their main shortcuts to records and tools, so silent taps leave them stuck. A UI test should cover these flows so they cannot quietly break again.

Right now the bottom-navigation views with ids moreRecordsNav in MoreFragment and toolboxToolsNav in ToolboxFragment are inflated, but nothing listens to item selection. Taps on their items go nowhere. Each item id is meant to match a destination in the nav graph. The records items are healthFragment, lifeAccountFragment, drugRecordFragment and weatherFragment. The tools items are mirrorActivity and calculatorActivity. So the wiring only needs to send a selected item id to the fragment's NavController.

I'll attach a listener with setOnNavigationItemSelectedListener in onViewCreated of both fragments. The adapter will be the existing MultiCallbackAdapter, built with findNavController() and selector 0. The same adapter already backs chipGroupCategory in ToolboxFragment, so it fits the project's callback style better than a hand-written when-block per item. It also means a new item with a matching destination id works with no code change. ToolboxFragment needs imports for findNavController and BottomNavigationView, and MoreFragment needs BottomNavigationView. I still need to check that the selector-0 branch of MultiCallbackAdapter really navigates to the item id and returns true. I also need to check that the nav graph contains all six ids, including the activity destinations.

Back behaviour matters here. Because navigation goes through the NavController, back from a record screen should pop to MoreFragment rather than leave the tab. The mirror and calculator items start activities, so in tests they show up as started intents, not fragment changes.

In MainFlowTest I'll add a test that opens the More tab and taps each records item. For each one it waits until shownFragment() is the expected fragment class, presses back through onBackPressedDispatcher, and waits for MoreFragment again. Then it switches to the home tab, waits for ToolboxFragment, taps mirrorActivity and calculatorActivity in toolboxToolsNav, and checks with nextStarted that each tap started MirrorActivity or CalculatorActivity by class name. That pins down both the mapping from item id to destination and the return path on back.